Robolectric tests that extend the shared app test base leak screens from one test to the next. The activities a test opens are never destroyed, so their fragments stay subscribed to the app-wide event bus and keep responding to events posted by later tests. That makes results depend on test order and can produce spurious failures. Each test should end with its screens torn down, the same way the system would end a process's activities.

Today the base class resets state before each test: it clears the Room tables and resets MainActivity's static sIsInTask flag by reflection. Nothing runs after a test, though. Activities launched through Robolectric stay alive and keep their fragments. Any fragment observers registered on the app-wide event bus are presumably only released on destroy, so they keep answering events in every later test. I want an @After hook that destroys whatever the test left open. The app already tracks its live activities in BaseApplication.instance's mActivityStack, so I'll read that field with ReflectionHelpers instead of trying to track controllers in every test.

I take a copy of that list before iterating, because destroying an activity probably removes it from the stack. I go in reverse so the newest screen ends first, as a real back stack would unwind. For each one I call callActivityOnDestroy through the activity's own mInstrumentation, which runs the normal destroy path, fragments included. I wrap each call in runCatching so that one activity that is already finished, or that throws in onDestroy, doesn't stop the rest from being destroyed or hide the test's real result. A test that checks this should post a bus event after an earlier test's screen is gone and assert that no stale fragment reacts to it.